Two problems in the product details screens. The wish list item form leaves out the date the item was added, though that date is known. And when fetching a product's details fails, the alert returns the user to a details form that is either empty or still shows the previous product. After a failed lookup, the user should land back on the screen they came from, such as the search results.

The list item form appends title, customer name, desired quantity and received quantity, but never dateAddedItem. The item probably exists and is already filled in, so I only need to append it between customer name and the quantities. The wish list test's expected form text then gains a "Date Added" line in that position.

In run(), a FetchException always shows the alert over detailsForm. When task is 0, the item lookup itself is what failed, so detailsForm has not been built yet, or still belongs to the previous product. For that task I want to use returnScreen, the screen the request came from, just as the InvalidIsbnException handler already does. Other tasks fail while the details form is current, so they keep returning to it. I could rebuild or clear the form instead, but that would still leave a useless screen.

A test should select a search result with the proxy pointing at a local listening port, which it closes once the wait screen appears. It should see the wait screen, then the alert, and then find itself back on the same results list object.